The diary screen no longer builds against the current shared UI and data classes. The dismiss listener used by the discard-confirmation dialog has moved to a different package. The card binding's inflate signature has changed. The diary index now exposes its entry id, label parts and note as properties instead of accessor methods. The diary list and the discard dialog should compile again and behave as before, with each row titled "building - type".

Right now DiaryActivity imports DismissListener from the dialogs package and passes DismissListener(1) as the negative button of the discard dialog. The DiaryAdapter inflates CardEditBinding2 with a trailing false for attachToParent. In onBindViewHolder it reads entryId(), building(), diaryType() and note() from NoteIndex. Those APIs have been reworked elsewhere, which is probably why this file no longer compiles. The listener is now DialogDismissListener in app.channellist, and it probably keeps the same constructor argument, so I pass 1 as before. CardEditBinding2.inflate now takes only the inflater and parent. I still need to check that it never attaches the view to the parent, because a RecyclerView holder must not be attached at inflate time. NoteIndex now exposes id, code, description and note as properties.

I'm keeping the change to a mechanical rename rather than adding adapter shims or extension functions that bring back the old method names. That would hide the new model. The one mapping I can't confirm from this file alone is building onto code and diaryType onto description. I'll check NoteIndex to make sure the "North - Safety" ordering comment still holds. The lock logic through viewModel.isLocked() stays as it is. A test should pin down the rendered title format, that the holder's entryId matches the index id, and that choosing "no" on the discard dialog simply dismisses it.